The public counter on MainGUI that numbers default "untitled" save files is called untitledTempVar, which says nothing about its purpose. It should have a name that plainly describes what it counts, so the file-naming logic reads clearly to anyone maintaining it.

MainGUI holds a public int, untitledTempVar, starting at 0. When SystemObject.FileName is empty at startup, the code builds a default path in user.home as "untitled" plus the counter plus ".bin", then increments the counter. FileFunctions reads and increments the same field through StartPoint.MainObj in its save-as and new-file paths. "TempVar" hides the fact that this is the running number of untitled files, so I'm renaming it to untitledFileNumber. A pure rename keeps the behaviour and the field's visibility the same; reworking the counter logic is out of scope.

Because the field is public and used across classes, every reference in FileFunctions has to be updated too, or the build breaks. I'll search the project for any remaining untitledTempVar uses, including reflection or string references, which are probably absent. The same cleanup pass also tidies other unclear names, such as gsi in ListListener and the regKeyOnBooot_ constant. A test only needs to confirm that the default filenames still come out as untitled0.bin, untitled1.bin, and so on, in sequence.